`calculateGrid` rejects some stream counts that are within the allowed range. When no column count fits a valid count near the maximum, the method grows the count past the maximum and throws. Valid counts should always get a usable grid.

Today `calculateGrid` first rejects counts outside `MIN_MIX_STREAM_AMOUNT`..`MAX_MIX_STREAM_AMOUNT`. It then searches `supportColumns` for a fitting column count. If none fits (`column == 0`), it increments `streamAmount` and calls itself again. That recursive call runs the same range check. So when the caller passes a valid count near the top of the range and the grown count exceeds `MAX_MIX_STREAM_AMOUNT`, the method throws `IllegalArgumentException` for input that was legal. The range check should guard the caller's value only, not the internal retry count.

I'll handle this at the retry point. If the incremented count would exceed the maximum, I return a square grid using the last entry of `supportColumns`, rather than recursing. I'm keeping the recursion for counts still within range. I'm also keeping the initial range check, so counts below the minimum or above the maximum from the caller still throw.

This relies on two things I should confirm: that `supportColumns` is ordered with its largest value last, and that this square has enough cells for the maximum count. I'll also update the comments to describe the new behaviour.

Tests should cover three cases:
- An in-range count that previously recursed past the maximum now returns the largest square grid instead of throwing.
- Normal counts keep their existing grids.
- Out-of-range input still throws.